Several test classes that extend the shared server-test base each carry their own copy of two bits of setup. One is sending a finger-like tap through a view's window. ArticleActivityTest keeps its own helper for this, and the EPUB and market tests spell out the raw touch events inline. The other is creating a paid member, signing them in through the app's login, and storing them. The video course, Green tab and Jingxuan tests repeat those four lines for this. The copies are drifting apart slightly. The base class should offer both once, so the tests read clearly and behave alike.

Right now ArticleActivityTest has a package-private static tap(View) that finds the view's window location, takes its centre, and dispatches ACTION_DOWN and then ACTION_UP to the root view. It then idles the main looper. EpubActivityTest does the same math by hand against the decor view. MarketTapViewTest loops over DOWN and UP but gives both events the same event time, t + 50. The member setup is always the same four steps: server.addUser with "0086" and a password of "pass1234", then server.setMember with an expiry 30 days out, then an awaited UserApiManager.login, then UserUtils.saveLoginUser. Only the phone and level differ.

I'll move tap into ServerTestSupport as a protected static method, keeping the ArticleActivityTest version, including its assertNotNull guard and the idle at the end. Dispatching through getRootView instead of a specific activity's decor view keeps it usable from any test. Since it goes through the window, a view lying over the target still takes the tap, and that is the whole point. The market test's event times get normalised to DOWN at t and UP at t + 50. I need to check that its list still clicks. Its existing one-second idleFor afterwards should cover the pressed-state delay. For members, signedInMember(phone, level) returns the logged-in UserInfo. Callers can ignore the return value, and the base class needs the UserApiManager import because the login call now lives there.

The callers then drop their local copies and their imports that are now unused: MotionEvent, UserInfo, UserUtils and UserApiManager, where nothing else uses them. I should check that EpubActivityTest's SystemClock/MotionEvent imports are still needed elsewhere in that file. Each test keeps its own distinct phone number so users don't collide. The existing tests should keep passing unchanged in meaning: the EPUB contents tap still opens the TOC, and the market row tap still starts ArticleActivity.